TrackMover can hang forever. When no track segment lies within the distance threshold of the current position, for example after a jump or teleport far from the track, the loops that advance the segment window never exit. I want the mover to give up after checking every segment once, not spin indefinitely and freeze the game.

There are three places in TrackMover where the segment window advances while the distance from a segment's transform to `position` exceeds `threshold`. One walks backward from window.y when the velocity along `axis` is negative. One walks forward with an explicit break. One moves window.x forward to the first segment within the threshold, then shifts window.y by the same amount. Each one wraps its index modulo `segments.size`, and none stops on its own. The comment on the backward loop even admits this: it relies on some segment coming within range. If none does, `advanceAmount` climbs forever.

The fix is to bound each loop by `advanceAmount < segments.size`, so each one stops after at most one full wrap, and to update the comment to match. I'm not reworking this into a "find nearest segment" search, because the existing window arithmetic (window.x+advanceAmount mod size) already copes with any advance up to the size. What happens to the window when nothing qualifies probably still needs a look. A test should place the position far from every segment, moving both forward and backward, and check that the call returns.